The static configuration fields in the Railroad MIDlet still have placeholder names such as flag11, value11, flag41, settingA through settingG, stageMode, subtitleFlags, flag131, modeOne, modeTwo and flag211. Each of these carries a device setting read from the info file: paint-gap recovery, custom soft-key and direction key codes, sound format, orientation locking, the option string, and whether music resumes. Anyone reading the canvas key handler, the paint loop or the music logic cannot tell what the fields mean. Rename them to descriptive names throughout the project without changing any behaviour.

Today Railroad's info-loading method fills a set of static fields from numbered entries in the info table. Entry 11 supplies a boolean and an integer. Entry 41 supplies a boolean and seven integers. Entry 63 supplies an integer that initGame switches on. Entry 131 supplies a boolean plus a mode value compared against 1 and 2. Entry 200 supplies a string that is searched for option tokens. Entry 211 supplies a boolean. All of them have names like flag11, settingA or modeOne, which describe only where the value is stored, not what it does. The only way to learn what each one means is to read every use.

Those uses show the meaning clearly. In GameCanvas.paint, when flag11 is set, the canvas is not paused, and more than value11 milliseconds have passed since the last paint, it calls hideNotify and then showNotify. In run, it repaints after 2000 ms only when flag11 is not set. So these two are resumeAfterPaintGap and paintGapMs.

In keyPressed, settingC is compared to the pressed key and dispatches FIRE. settingB dispatches event 517 and settingA dispatches event 518, so they are probably the right and left soft keys; I name them rightSoftKey and leftSoftKey. When flag41 is set, settingD through settingG map to UP, DOWN, LEFT and RIGHT, and any other key falls back to getGameAction. That makes flag41 customKeys, and the rest upKey, downKey, leftKey and rightKey.

flag131 guards the orientation check. modeOne marks the orientation wrong when width exceeds height, so it becomes portraitOnly, and modeTwo becomes landscapeOnly. stageMode drives a switch in initGame whose default case is commented AMR, so it is really soundFormat. subtitleFlags holds tokens such as MUSIC_UPDATE_DELAY_4000 and SCROLL_BY_1_LINE, so optionFlags fits. flag211 blocks setting restartMusic in GameScreen, so it becomes noResumeMusic.

I am only renaming. I could add accessor methods or wrap the key codes in a small object. But every caller reads these as plain package-private statics, and I want no change at all in how things run. Every assignment and every comparison stays the same, including the duplicated getInfoInt(131, 1) read and the indexOf call on STOP_SOUND_IN_PAUSEAPP whose result is discarded. I leave both as they are.

The work is all reference updates. Inside Railroad that means the field declarations, the loader and initGame. Outside it, GameCanvas.run, paint and keyPressed refer to these fields, as does the case 275 branch in GameScreen. Since these are statics accessed by class name, a missed reference will fail to compile, which makes an incomplete rename easy to catch. I should still search the rest of the project for any other user of the old names. No test should need new assertions, because nothing observable changes. A build, plus a quick check that the soft keys, the custom direction keys, the orientation lock and music resume behave as before on a device profile that sets entries 41, 131 and 211, covers it.